The feedback screen doesn't build against the current adapter and permission helpers. Tapping the delete icon on an attached image thumbnail should remove that image. Tapping the add button should request storage permissions and then pick images. Users need both to attach screenshots to feedback.

Inside the `imageAdapter.run` block, the delete icon is registered through a call named `i(R.id.iv_del)`. That name is unclear and isn't the adapter's API. The adapter is a BaseQuickAdapter-style class, and its way to register child views for `setOnItemChildClickListener` is `addChildClickViewIds`. If `R.id.iv_del` isn't registered, the listener never sees taps on it, so I'm switching to `addChildClickViewIds(R.id.iv_del)`. I'm leaving the existing `view.id == R.id.iv_del` check and the position-as-index-into-`imagePaths` logic as they are.

The `ivAdd` handler passes `this@FeedbackActivity` as the first argument to `requestPermissionsOrRun`. The helper now probably takes the activity as its receiver, or gets it from BaseActivity, so the explicit argument goes. I still need to check its real signature and update any other callers in the project that pass the activity the same way.

A test should check two things. Tapping delete on the nth thumbnail removes exactly that path from `imagePaths` and the list. Tapping add requests the READ and WRITE external storage permissions before continuing.